In the device settings list, the wear-recognition item always shows "off", even when the watch has it switched on. Its label should follow the stored setting. Separately, a do-not-disturb end time past the hour list should be clamped to the list.

In DataRepository's settings builder, case 33 computes the on/off string for isDouble_touch_switch and then for isWear_recognize_switch. Both results are thrown away, and setting is then hard-coded to device_module_off, so the label never reflects the phone's stored flag. The fix is to assign setting from isWear_recognize_switch, the same way the other items do. The leftover double-touch getResourceString call is a no-op and looks odd in this branch; I'll leave it for now, though it deserves a later look.

In the no-disturb block, the end index is clamped against mTimeArr2.size, but the check tests startTime instead. A large endNoDisturbTime with a small startTime can therefore run past mTimeArr2. The check should test endTime. Tests should cover type 33 with the flag true and with it false, and an endNoDisturbTime at or beyond mTimeArr2.size.